The trade module joins symbol lists into comma-separated request values in several different ways: a `joinWithComma` helper on `MaterialRequests` in one place, an extension function elsewhere. Symbol joining should go through one shared string utility everywhere, so every request builds the symbols value the same way.

Right now `getInstrumentStatusResultCoroutine` builds its query value with `MaterialRequests.joinWithComma(symbolList)` and passes it to `TradeApi2.getInstrumentStatus`. The comment says the symbols go out as one comma-joined value, not as repeated parameters. The same call shows up in the favourite sync, quotation, trend and translation requests. `TradeDataSyncer` and `InstrumentsStatusQuotationFlow` use a separate `util.joinWithComma` extension instead. It makes little sense for a request class to own a general string helper, and having two joiners means they could drift apart. I will switch every call site to `StringUtils.join` from `app.util2`, not keep either existing helper. A string utility is the natural home for this.

The call site itself stays a one-line swap plus an import change. What I need to confirm is that `StringUtils.join` uses a bare comma as its default separator, with no space. It must also return "" for an empty list, because `TradeDataSyncer` checks for a zero length and skips the request. A test should pin down both: the exact separator and the empty-list result.